The gifts screen, opened from the menu, breaks in two ways. If the server sends back an empty gift list while the player still has gifts they redeemed offline, the screen stays on "Loading..." and never shows the "No gifts here!" notice. When there are more gifts than fit on screen, dragging the list does not bring the lower ones into view. Players lose access to their gifts in both cases. I want both fixed, with menu-level tests that open the gifts screen against a fake signed-in bridge so neither problem comes back.

The loading thread in LifeScreen fetches the reply from getLifesFromServer and splits it into ';' entries. Each entry is then split on ','. If "lifesToUpdate" is not empty, the thread compares Integer.parseInt(singleLife[0]) against each stored id. An empty reply still gives one entry with an empty first field, so parseInt throws and the thread dies before it resets loading. That is why the screen hangs when offline-used gifts exist. The fix is to skip that lookup unless the entry actually has an id and a name. The same thread also adds the notice straight to notificationManager off the render thread, so I post that onto the render thread instead. Rendering iterates lifesButtons while the thread fills it, which calls for a copy-on-write list. The loading flag becomes volatile, since renderScreen reads it from the other thread.

For scrolling, the drag limit has to follow how many buttons actually loaded. The simplest place to set it is at the end of the loading run, as 400 minus the button count times 75 times Assets.yAssetRatio. Computing it before the list fills probably leaves the bound too tight to move. While I'm in the touch handling, the menu-select sound should only play for a button that was actually pressed.

In the test class I add a helper that swaps game.platformInterface for an HtmlInterface subclass. The subclass reports data enabled and signed in, and answers the gift query with a fixed string. The helper then puts a LifeScreen on top of the current menu screen and hands back the replaced bridge. Each test puts that bridge back in a finally block, so a failure doesn't leak the fake into later tests. Overriding HtmlInterface keeps the fake small, because I only need those three answers.

The first test stores "7," as lifesToUpdate, returns an empty reply, and waits until exactly one notification exists. That only happens if the reply was read to the end without throwing. The second test returns eight "id,name" entries and waits for eight buttons. It records hudCamera.position.y, sends a touchDown and touchDragged upward through the input processor, and waits for the camera to move below the recorded value. Both tests use waitFor, because loading happens on its own thread and the exact timing doesn't matter.